The round screens each name the same parts differently, and several names in PlayScreen2 say the wrong thing. The field called hitCount counts misses. pauseButton is the button shown when the round is over. continueButton is the game-over banner. The hammer frames are miss markers. Reading one screen does not help with the next, and the misleading names have already made the logic hard to follow. The screens should use one consistent vocabulary that matches what each part does. Gameplay, rendering and timing must stay exactly as they are.

In PlayScreen2 the names fight the comments around them. hitCount is compared against 5 under a comment saying the fifth miss ends the round, so it counts misses, not hits. hitWindow is the getOverTime() value at which MoleTapListener treats a mole as missed. That makes it a delay before a miss, not a window for a hit. pauseButton is a StartButton3 that is hidden during play and rendered in renderState 3 next to the success sound, so it moves the player on. continueButton is built from Assets.menuTitleRegion and only appears when the round ends on misses, so it is a banner. hammerUpFrames and hammerDownFrames are the on and off states of the miss markers. The two state variables, state and stage, are always set together, and nothing in the names says which one drives pause() and which one drives render().

The sibling screens have the same problem in their own words. GameScreen2 uses frontIcons, hammerTiles and touchHeld. GameScreen4 uses mouseButtons, hitMarkers and soundPending. GameScreen3 uses redTargets and minActive. The fix is one shared set of names applied to every round screen: markOn and markOff for the markers, misses and markCount for the miss count and its limit, and missDelay for the miss threshold. phase drives pause() and renderState drives render(). hitNotes and hideNotes are the two per-hole animations, and touched is the touch flag. nextButton, gameOverBanner and menuButton are the end-of-round controls. leftIcon, centerIcon and rightIcon are the three header images, and levelLabel is the label that shows "2". The private helpers become updateRound and initMarks, which match the names the other screens use.

I am choosing a rename only, not a shared base class for the round screens. Each screen has its own delays, asset choices and listener types, so merging them would risk changing behaviour. A rename can be checked by reading it. Adding comments instead would not be enough, because the comments already say what the names contradict. I also leave pause() as it is, because it overrides a framework method, even though it really holds the per-frame update.

There are a few collisions to watch. In GameScreen2 the old field named phase held the pending-sound code, and the state machine was called state. So phase has to become pendingSound first, before state can take the name phase. Otherwise the two meanings merge silently. In PlayScreen2 the local variables in the constructor and in initMarks should be renamed too (mole, hole, hitNote, hideNote, newMarkOn, newMarkOff), so that no local called note2 is left behind. The javadoc and inline comments that mention state, stage, continueButton or moleHits must be updated, or they will point at names that no longer exist.

Most of these fields are package-private, so the listeners probably read and write them directly. MoleTapListener, CellTapListener, HoleTapListener2, GameOverListener, ScoreMole, StartButton3 and MenuButton4 all still need a look. A listener that touches hitCount, gameEnded, state or continueButton has to move to the new names in the same step, or the build breaks. The same applies to the listeners of the other screens.

Tests should pin the behaviour, not the names. After the fifth miss, updateRound should cancel the countdown, show gameOverBanner and menuButton, set phase and renderState to 3, and set pendingSound to 2. Below that limit it should keep the number of active moles plus active hitNotes topped up to maxActive. missDelay should stay 1.8, markCount should stay 5, and levelLabel should still read "2". Each render case should draw the same items in the same order.